The static default-method helpers in Char2LongFunction$_CC (andThenByte, composeShort, andThenObject and the rest) are hard to read. Each constructor call casts `self` back to Char2LongFunction and `after` or `before` to the type it is already declared as, so every line is twice as long as it needs to be. I want those needless casts gone so the argument order of each composition is easy to see. Behaviour, signatures and return types must stay exactly the same. The sibling helper classes for the other primitive function pairs get the same cleanup.

Every `$default$andThen…` and `$default$compose…` helper in Char2LongFunction$_CC builds a composed function by calling a constructor, such as Char2LongThenByteFunction, ComposedChar2ShortFunction or one of the classes with the unclear `…$$ExternalSyntheticLambdaN` names. Each call casts `self` to `it.unimi.dsi.fastutil.chars.Char2LongFunction`, and `self` is already declared as Char2LongFunction. In the non-generic helpers the other argument is cast to its own declared type as well: Long2ByteFunction, Byte2CharFunction, Long2DoubleFunction and so on. These casts do nothing. They hide which argument goes first, and that order is the one thing in these methods that matters.

So in the non-generic helpers I drop both argument casts and pass `self` and `after` or `before` straight through. This is a pure cleanup. A cast to the static type a value already has changes nothing, so overload choice, evaluation and the result stay the same.

The four generic helpers need more care: andThenObject, composeObject, andThenReference and composeReference. Their parameters carry wildcards, such as `Long2ObjectFunction<? extends T>`, `Object2CharFunction<? super T>`, `Long2ReferenceFunction<? extends T>` and `Reference2CharFunction<? super T>`. Here the casts to the raw types are probably what lets the argument match the constructor parameter without a type error or unchecked warning. I keep those casts and remove only the `self` cast, which is still redundant there. Removing everything in one pass would be simpler, but it risks a compile failure or new warnings. I have not checked how each of those constructors declares its parameters, and a mechanical "strip every argument cast" rule is exactly how that would go wrong.

I also leave alone the outer cast on each returned value, for example `(it.unimi.dsi.fastutil.chars.Char2ByteFunction)` in front of the `new` expression. Whether it is redundant depends on the supertypes each composed class declares. I have not checked that for every class, and it does not get in the way of reading the arguments. Leaving it keeps the change narrow.

The main edge case is argument order, and it is not the same in every helper. Most constructors take `(self, other)`. The Short2CharFunction lambda used by composeShort takes `(before, self)`, and CharToObjectComposition takes `(after, self)`. I have to keep each order exactly as it is. Swapping them could still compile when the types happen to line up, and it would quietly reverse the composition. The same cleanup goes into the sibling classes: Long2CharFunction$_CC, Long2FloatFunction$_CC, Char2IntFunction$_CC and the other `$_CC` helper classes. The same rules apply there: drop casts of values to their own declared type, keep the raw casts on wildcard parameters, and keep argument order.

For tests, compiling with no new errors or unchecked warnings is the first check. Beyond that, each helper should get a test that composes two small functions with asymmetric results and asserts the outcome. For Char2LongFunction, composeInt with an Int2CharFunction before it should apply `before` first and then `self`. andThenLong should apply `self` first and then the Long2LongFunction. The andThenObject and composeReference tests should cover the generic paths. Those tests would catch any swapped argument, which is the only way this cleanup can realistically change behaviour.